ComposeLambda, the composable lambda class shared by several screens, is typed against project-local function and unit types instead of Kotlin's own. The Compose runtime and Kotlin callers expect a standard two-argument function returning Unit. The class should present those standard types so it interoperates cleanly.

Today ComposeLambda implements the local BinaryFunction interface, and invoke holds its result in a UnitValue local. The class takes a composer and a changed flag, switches on kind (0 to 6, otherwise the default branch) and returns that unit. Compose and Kotlin code work with kotlin.jvm.functions.Function2 and kotlin.Unit, so a BinaryFunction-typed object fits poorly wherever a real lambda is expected. I will make the class implement Function2 directly and type the local as kotlin.Unit, rather than adding an adapter around the local type, which would only add another layer.

The right-hand side stays UnitValue.INSTANCE, so I need to confirm that it is assignable to Unit. The content field stays a NoArgFunction, and that probably needs the same treatment later. The switch bodies do not change. The same retyping is underway in the coroutine blocks such as PlaylistSignInOnce and ActionContinuation. A test should invoke each kind plus one out-of-range kind through the Function2 interface and check that Unit comes back.